Formatter.fBigDecimal takes an unhelpfully named argument, arg, and keeps a throwaway local variable before returning. Rename the parameter to something meaningful for a monetary amount and make the body direct. Output must stay exactly the same, because callers build database values from it.

Right now fBigDecimal(BigDecimal arg) returns null for a null input. Otherwise it rounds to two decimals with ROUND_HALF_EVEN into a local called big, then returns big.toPlainString(). The name arg says nothing, and the extra local adds nothing. I'll rename the parameter to importo, since the method formats amounts, and update the @param Javadoc to match. I'll also chain setScale and toPlainString into a single return. I'm keeping the existing comments about half-even rounding and plain, unquoted output, because they still describe the behaviour.

This is a pure refactor. The null check, the scale of 2, the rounding mode and the plain-string form all stay as they are. I'm leaving the deprecated ROUND_HALF_EVEN constant alone so behaviour can't shift. A test should pin down null → null, 2.345 → "2.34", 2.355 → "2.36", and 1E+3 → "1000.00".